In the picture-matching game the last picture in the set never shows up on any card pair. Players can also tap a third card while two mismatched cards are still turning back, which throws the round out of step. The flip-back listener is also never really detached. Every picture should be able to appear, and taps should not be counted until the current pair is settled.

The pair generator draws with r.nextInt(PicCardsInfo.Pics.length - 1). That covers 0 to length-2, so the final entry of Pics is never used, and the comment even says Pics needs at least two entries. Using nextInt(Pics.length) covers every index and only needs one entry. The same off-by-one appears in the other games' random pickers and should be fixed the same way there. A test should draw many pairs and check that the last index comes up.

In the click handler, countTouch goes back to 0 as soon as the second card is tapped, before checkIsEqualsCards runs. During the mismatch animation a third tap is then counted as a fresh first touch. I want the counter cleared only once the pair is resolved. On a match that happens next to the touchCards reset. The mismatch path still needs a look, probably in getbackCard, so the counter does not stay at 2 and lock the board. In onAnimationEnd, anim.addListener(null) does not detach anything. It probably just adds a null entry, and the real listener stays on the animator and runs getbackCard again the next time it plays. removeListener(this) actually detaches it. A test should check that two mismatches in a row flip back only their own cards.